In the chart configuration screen, several controls do nothing when tapped. These are the color swatch next to a chart parameter, the background color and clip color entries, and the entry for picking a watchlist. Users need to be able to choose colors for chart lines, the background and the clip area, and to pick a watchlist to preview the chart with. Each choice should be saved to the config and show up right away.

Right now paramColorClicked, changeBackgroundColor, changeClipColor and showWatchlistSelectViewController are all empty, so their taps go nowhere. The project already has a color picker, ColorSelectViewController, which reports its pick through colorSelectedBlock as a string that Color.parseColor can read. It also has StockWatchlistListViewController with a watchlistSelectedBlock. I'll push these rather than build a custom dialog, since that keeps the navigation style the rest of the controller uses. For a parameter color I set clickedChartParam.color, write it onto the chart through setObjectValue using colorPath, and redraw the swatch border on colorView with the new fill. Background and clip colors go onto chartConfig, and updateSingletonCells refreshes those rows. Every color path ends with chartConfigChanged so the change is persisted and the preview updates.

The watchlist list pops itself after a pick, so calling watchlistSelected at once would probably try to open the chart while that pop is still running. I wrap the call in UiUtil.delay(100). That is a timing guess and should be checked on slow devices. Tests should confirm that the picked color lands in the config or on the chart at the right path, that the swatch border shows the new color, and that picking a watchlist opens the chart only after the list is gone.